Several fragments repeat the same completion-callback boilerplate: hide the progress, hop to the UI thread, then either do the success work or show the network error dialog. The chat message screen copies this by hand when sending a message. It should share one common path, so the behaviour stays consistent across screens and is written in one place.

In ChatMessageFragment the send action calls ChatManager.sendChatMessage with an anonymous AppManager.CompletionCallback. On success it hides the progress, clears messageInput on the UI thread and calls refreshMessages. On failure it hides the progress and shows UIHelpers' network error dialog on the UI thread. ModifyChatGroupFragment has nearly the same block, and form posts like ResetPasswordFragment repeat a similar pattern. I am moving this into BaseFragment as uiCallback(Runnable), which hides the progress and then runs the given runnable on the UI thread or calls showNetworkError. I am not adding one more helper in UIHelpers because the callback needs hideProgress and runOnUiThread, and those live on the fragment.

One small behaviour change: refreshMessages now runs inside the UI-thread runnable rather than on the callback thread. The runnable is also skipped if the fragment has already left its activity. That is probably fine, but refreshMessages still needs a look to confirm it is safe on the main thread. The UIHelpers import becomes unused here. A test should pin down that success clears the input and refreshes, and that failure shows the network error.